Event and server-state notifications no longer work on current Android. When the "show events" preference asks for status-bar notifications, the app still builds them with the old Notification constructor and setLatestEventInfo, which newer SDKs have dropped. On Android 8 and later, a notification posted without a channel is not shown at all. Newer releases also reject a PendingIntent that does not state its mutability. Server up/down alerts and tag events (error, warning, ok) should appear again on modern devices, keep their icon, ticker, sound and auto-cancel, and still open the event tab when tapped.

Today Notifier has two paths that post to the status bar, notifyServerState and notifyEvent. Both run only when AppPreferences.getShowEvents() returns 1. Each builds a Notification through the deprecated constructor that takes an icon, ticker text and time. Each then sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with a PendingIntent to EventTab whose flags are 0. After that it adds DEFAULT_SOUND and posts under notificationId, which it then increments. setLatestEventInfo has been removed from the platform, so this code no longer compiles against a current SDK. From API 26 onward, a notification with no channel is dropped. From API 31 onward, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws.

The fix is to use Notification.Builder. The channel needs creating once, and init is the right place. It already receives the NotificationManager and the Activity, and its doc comment says it must run before either notify method. I'll create a single channel there with a fixed id, guarded by SDK_INT >= 26. Its name comes from R.string.events_title, so it shows under a readable, localised label in system settings. IMPORTANCE_DEFAULT keeps sound and status-bar placement close to the old behaviour. Calling createNotificationChannel more than once is harmless, because it only updates the existing channel, so running init again is fine.

Both methods repeat the same opening: icon, ticker and current time. I'll pull that into one private helper. It picks the channel constructor of Notification.Builder on API 26 and above and the plain one below. I could use NotificationCompat from the support library the app already uses, but then the compat dependency would need checking. It also would not remove the version check on channel creation in init, so the framework builder with an explicit SDK check is simpler. Each caller then sets the content title, text and intent and calls build().

I want to keep the flags exactly as they were. I'll OR FLAG_AUTO_CANCEL and DEFAULT_SOUND into the built Notification rather than switch to setAutoCancel and setDefaults, so the result matches the old fields one for one. Note the order: the old code set auto-cancel before setLatestEventInfo, but it has to follow build() now. The PendingIntent gets FLAG_IMMUTABLE, because nothing fills in the intent later. The request code stays 0, and the intent still targets EventTab. The id handling and the increment that keeps older notifications from being replaced stay as they are. So does the icon choice in notifyEvent: error when eventType is 1 and limitValue is above 500, warning when eventType is 1 otherwise, and okcheck for any other type. The toast path and the EventHelper storage are not touched.

Things to check elsewhere: events_title must exist as a string resource, and the build target must be high enough for the channel API and FLAG_IMMUTABLE. FLAG_IMMUTABLE is API 23, and the constant is inlined, so older runtimes just ignore the bit. On API 33 and later the POST_NOTIFICATIONS runtime permission also matters, and I probably need to look at the manifest and at where permissions are requested.

A Robolectric test should set showEvents to 1 and then call notifyEvent and notifyServerState. It should assert that the shadow NotificationManager holds one more notification each time, on the "events" channel when running at API 26 or above. It should check the right small icon for eventType 1 above and at-or-below 500, and for other types. It should also check the content title and text, that the auto-cancel and sound bits are set, and that the content intent resolves to EventTab.